The field-change handler for local field 0 in ChatBottomBinding is named onChangeStateData, which says nothing about the view-model property it watches (the selected icon). The handler names should describe their bound properties so the binding code is easier to read and maintain.

Today onFieldChange sends local field 0, a MutableLiveData, to onChangeStateData. That handler returns false unless fieldId equals MessageBR._all. The name is generic and does not say which view-model field slot 0 tracks. Slot 0 probably carries the view model's selected-icon LiveData, so I want the name to read onChangeViewModelSelectIcon. That matches the onChangeViewModel… convention used elsewhere, for example in WatchCenterDialogBinding. The same clean-up is happening across several other binding classes, each pairing a slot with a name for its actual property.

This is a pure rename. The switch on localFieldId keeps the same cases, and the _all guard and the rest of the handler body stay as they are. Case 1, onChangeInputData, is left alone. The method is public final, so I still need to search the project for any outside caller of onChangeStateData and update it. No behaviour changes, so existing tests should still show that field 0 with _all requests a rebind and any other fieldId returns false.